Several Compose UI bodies, including the subscription status section, call layout and test-tag helpers through single-letter classes and methods such as `a.m`, `a.a`, `d.d` and `d.f`. Their meaning is unclear, and they do not match the public Compose API, so the code is hard to read and may not build. `Function2` is also used in the class declaration without an import. These calls should use the standard public padding, testTag, fillMaxWidth and height functions. Padding, sizing and every test tag must stay exactly as they are, so layout and UI tests keep working.

SubscriptionStatusSection renders a column for the status. The column has 14 units of padding on all sides. Below it sits a header row with the state label tagged prefix + "_state", then an optional message tagged prefix + "_message". After that come full-width cancel and approve buttons, a row of month chips tagged prefix + "_m" + months, and a start button that fills the width at height 48. All of these modifiers are built through calls like `androidx.compose.foundation.layout.a.m`, `androidx.compose.ui.platform.a.a`, `layout.d.d` and `layout.d.f`. Those names are unclear, and nothing in them tells a reader which modifier they build.

The file's own comments give the meaning. "14 padding on all sides" matches `a.m(companion, 14.0f)`. "Start button fills the width at height 48" matches `d.f(d.d(companion, 1.0f), 48.0f)`. Each `a.a(modifier, tag)` attaches a string tag. So `a.m` is uniform padding, `d.d` with 1.0f is fillMaxWidth at full fraction, `d.f` is a fixed height, and `a.a` is testTag. I will map each call to `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.height` and `TestTagKt.testTag`. These are the public file-level classes that Compose exposes for these functions. I have to keep the argument order exactly the same, because testTag takes the modifier first and the tag second. The nesting also has to stay put, with fillMaxWidth applied before height and testTag outermost. Modifier order in Compose is significant, so a reordering would quietly change layout or which node carries the tag.

I could add an import or a local wrapper to hide these calls. I don't want to. The file already writes them fully qualified inline, and keeping that form limits the change to the names being fixed. It also keeps every call site textually the same as the sibling UI files that get the same treatment. Those include TaskRowContent, AdvancePaymentForm and ComposeScreenLambda2, where `d.r` becomes `SizeKt.width`, and where `a.l` with scaffold padding and `d.c` become the PaddingValues overload of `padding` and `SizeKt.FillWholeMaxSize`. Consistency across these files matters more than brevity here.

The class is declared as implementing `Function2`, but the imports only cover LayoutWeightElement, Iterator and List. Whatever it currently resolves to needs a look. An explicit import of `kotlin.jvm.functions.Function2` makes the intent unambiguous, and the other bodies get the same import. The `(Function0) onSelect` cast passed to SelectableChip needs a check for the same reason.

Some things must not move. The float values (14, 1.0, 48) stay as they are, and so do the tag strings and the `prefix` concatenations. The composer group calls, the remembered-handler logic and the `busy` enable flags are untouched. The approve path sits under an inner condition, and the chips are built in a loop over options. Each of those call sites has to be converted, not only the top-level ones, or one stray helper name will remain. The start modifier is split across two lines, so I'll check that the parentheses still close at the right depth.

For verification, the module has to compile with no remaining references to the single-letter layout or platform classes. A Compose UI test should render the section in the pending, cancel/approve and chip-selection states. It should find nodes by each tag: prefix + "_state", "_message", "_cancel", "_approve", "_m" plus a month count, and "_start". It should also assert that the cancel and start buttons span the parent width and that the start button is 48 units tall. Together these checks show that the renamed calls build the same modifiers as before.